In the reward worth list, a row whose reward has no image keeps showing whatever image its recycled view held before, often another reward's picture. Rows without an image should show the grey placeholder so users aren't misled by stale images.

Right now bindReward only touches scholarshipWorthImageIv when result.image is non-null, handing the URL to UiUtils.loadImageWithScheme with bg_grey_placeholder. The existing comment admits that when the image is null nothing is started and the view keeps its old content. Because RecyclerView reuses holders, a null-image row inherits the picture from whatever row the holder last bound, which is the visible bug.

The simplest fix is to set bg_grey_placeholder directly on scholarshipWorthImageIv when result.image is null, next to the existing let block, and update the comment to describe that. I keep the non-null path as it is, since it already uses the same placeholder. One edge case still needs a look: a slow load started for a previous bind might land after the placeholder is set. Whether loadImageWithScheme cancels earlier requests on that view isn't clear, so I'd check that. A test should bind a row with an image and then rebind the same holder with a null image, asserting the placeholder drawable shows.